The PK tests check only the result dialog and the PK-over state. They never check that the room's public screen tells everyone who won. A room PK that ends should put a line on the public screen saying the room won the PK. A seat PK that ends should put a line saying which team won the group fight. If that message is lost, nobody watching the room learns the outcome after the dialog closes. The tests should catch this and should fail when the text is present but hidden.

Today roomPkEndsWithItsResult waits for the result dialog to read "胜利" and for RoomManager.roomPkIdChanged to go null. seatPkIsWonByTheTeamWhoseSeatsGetTheGifts waits for "红队胜利" in GroupPkResultDialogFragment. Neither looks at the public screen under R.id.ease_container, so a missing result line would go unnoticed. I want each test to end by waiting until that container shows "本房间赢得了PK" for the room PK and "红队赢得了团战" for the seat PK.

A text-search helper, shows, already exists as a private function in RoomJobsTest. GiftJobsTest has its own private find. Copying them a third time into the PK tests would be the easy route, but I'd rather move both into RoomManageSupport and import them everywhere. I also want to fix a gap in shows while moving it. It currently matches any TextView, including ones that are gone or hidden. For a public-screen check, text that is there but not displayed shouldn't count. The shared shows will therefore require root.visibility == View.VISIBLE at every level it walks down. That is stricter than the RoomJobsTest callers got before, so their tests need a run to make sure nothing relied on hidden text.

The same helper lets the GiftJobsTest headline test check what the user sees, "大家好" under ease_container, instead of RoomManager.headLineInfoChanged. The public screen probably lists no headline line of its own, so the text would come from the headline bar above it, which is why its doc comment gets reworded. The result lines may arrive after the dialog, so each check uses waitFor rather than asserting right away. The tests should pin down the exact winner text for both PK kinds.